An accessor spec cannot say which class of object it applies to, what other name a read correlation value goes by, or that a value should only be kept for the thread's exit calls. Custom exit-call correlation rules need these details.

Today AccessorSpec only describes an accessor as a method name, a key type and a key value, all reached through getMethodName, getKeyType and getKeyValue. The correlation rule that writes outgoing correlation into a gathered object needs to read through an accessor before it writes. It also needs to know what class the target must be, under what alias a read value is known, and whether the value is store-only rather than used to continue a transaction. I add className, alias and storeOnly. A missing className means any object, and a missing alias means the value has no other name. For the check's vocabulary I add getAccessorName, getTargetClass and getSignature. These delegate to the existing getters rather than adding new fields, so one spec keeps a single source of truth.

The new fields have no setters here. How they get filled, probably from configuration parsing, still needs a look, along with the callers building ExitCallRule. A test should pin down that each delegating getter returns exactly what its underlying getter returns. It should also check that an unset spec reports no class, no alias and storeOnly false.